On the My Events screen, searching works when the screen is first opened. After the activity is recreated, for example by a rotation, typing in the search bar no longer filters the events shown in the Registered and Owned tabs. The search should keep reaching the tabs the user is actually looking at after a recreate, so filtering by name behaves the same before and after a configuration change.

Right now `MyEvents.search` gets the tabs by calling `getItem(0)` and `getItem(1)` on the `MyEventsPagerAdapter` and calls `search` on each. After a recreate, the ViewPager's fragment adapter restores its fragments from saved state and never calls `getItem` for them. So `getItem` hands back tabs that the pager never attached, and those are probably new instances. The search filters those detached tabs, and the restored ones on screen stay unfiltered. What I need is a reference to whatever fragment the pager actually uses. `instantiateItem` is the call that returns it whether it was restored or freshly built, so I'll override it to store the result in the adapter's `registered` and `owned` fields. `search` will then read those fields. Building new fragments in `getItem` or looking them up by tag would be more fragile than trusting `instantiateItem`'s return value.

One edge case is a search that fires before the pager has instantiated any tabs. That can happen when the restored query text starts a search during the recreate. The fields may still be null then, and there is nothing to filter anyway, so `search` should skip null tabs instead of crashing. For the test, I'll use a Robolectric `ActivityController` in place of `StandIn.open` so I can call `recreate()`. The test should wait for the restored Owned tab to load its two events, then set the query "chess" and check that exactly one item is shown, "Pat's Chess Meetup".